The text system keeps the mode, style, width, layer and arg values on every text entry, but drawing never uses them. The docs also say that width -1 lets a text take its natural width, and that the simple variant places a text by its mode. Neither is true. The entries should hold only what drawing reads, and the docs should say how placement really works, so nobody relies on behaviour that does not exist.

Right now `addText` copies every argument into a `Text` entry, including `mode`, `style`, `width`, `layer` and `arg`. From what I can tell, the draw path reads only the text, colour, timing fields, speed, offsets and target. The extra fields are dead weight, and the comments describe behaviour the code does not have. The `addText` doc promises that a width of -1 gives natural width. The `addTextSimple` doc says the text is "placed by its mode alone". Placement actually comes from the target, or from a screen default when the target is null and the offsets are -1. I'll drop the five unused fields from `Text` and stop storing them.

I'm keeping the parameters on `addText` and `addTextSimple`. Callers across the project pass them, and changing both signatures would spread the edit through many call sites for no gain. I'll document the parameters as unused. `addTextSimple` still forwards -1 for width, -1 for both offsets and 0 for layer. Before I remove the fields, I still need to search the whole project for any reader of `Text.mode`, `style`, `width`, `layer` or `arg`, probably in the draw or update code, and fix it up. A test should show that texts added through both methods still draw at the same offsets and with the same timing as before.